The tests for the sheet the post screen shows for a picked clip only prove that tapping "change media" or "edit cover" closes the sheet and runs the right action once. Nothing checks that each row's icon is actually drawn or that a screen reader can name it. An icon could end up blank or unlabelled without any test failing. The tests should also require that both icons show an image and carry a spoken name that matches their row.

Today the two tests in MediaCoverFragmentTest open the sheet through `shown()`. The change-media test taps the row's text, `ViewIds.subtitleText`, and the edit-cover test taps the icon, `ViewIds.imageOne`. Each then idles the main looper and checks the recorded action and that the fragment tagged "media_cover" is gone. Only the edit-cover icon is looked up, and only as a plain View. So nothing asserts that they hold a drawable or have a content description, and that is the gap.

I want to look each icon up as an ImageView and assert two things: that `drawable` is non-null and that `contentDescription` equals the row's label, "Change media" for `ViewIds.imageTwo` and "Edit cover" for `ViewIds.imageOne`. I'd rather put these checks into the two existing tests than write separate tests, because the sheet is already open there and the icon belongs to the row being exercised. In the change-media test the click stays on the subtitle text, which keeps the text-tap path covered. In the edit-cover test I can click the same icon reference I just checked. The class doc should say that the icons are drawn and named. The assertions also need `assertNotNull` imported.

I'm matching the exact strings, not just a non-empty description, so a wrong or swapped label fails too. The sibling tests for the comment sheet, timeline, video detail and DM screens get the same kind of naming checks, so the wording should stay consistent with theirs. If the layout doesn't set these descriptions yet, the layout needs a look and probably a fix as well.